When the user taps "update immediately" in the update prompt shown while adding a game, the install-choice analytics record both "yes" and "no" for that single decision. The stats overcount declines and become contradictory. Each showing of the dialog should record exactly one choice: "yes" for the update button and "no" for any other way it closes.

Right now the positive button's onClick logs "yes" through logInstallChoice and starts UpgradeManager.startUpgradeDownload. Separately, the OnDismissListener logs "no" unconditionally. Its comment says it fires on every dismissal, including the cancel button. Tapping the positive button also dismisses the dialog, so the update path logs "yes" and then "no". I could move the "no" logging into the negative button alone, but the dismiss listener probably exists to catch closes that don't go through a button, such as the back key. Outside taps are already disabled. So I keep the dismiss listener as the catch-all for "no" and have it skip logging when the update button was chosen.

I need a flag that the positive onClick sets and onDismiss reads. Both are anonymous inner classes, so a captured local must be effectively final. A one-element final boolean array is the simplest mutable holder scoped to this one dialog. The approach relies on the button click handler running before the dialog dismisses, which I expect from the dialog's normal flow but should confirm. I'll also update the comment. A test should check three cases: tapping update logs only "yes", cancel logs exactly one "no", and the back key logs one "no".